The loader used by the list ad view holder now exposes its listener and banner as ordinary Kotlin properties, and its old getter and setter calls no longer compile. The view holder needs to work with the loader again while behaving exactly as before. It should attach a listener only when none is set, load the ad, raise the banner after a delay, and attach any banner that is already available.

Today `CardViewDfpListAdViewHolder` builds an `AdLoader` and checks `getListener()`. When that is null, it calls `setListener` with an `AdLoaderListener` that logs failures, stores the received `POBBannerView` in `adViewMap` and displays it. It then calls `loadAd()` and posts `getBanner()?.bringToFront()` to the main looper with a 1000 ms delay. Inside a try block it attaches `getBanner()` if that is non-null. The loader now declares `listener` and `banner` as `override var` properties. From Kotlin, those can only be reached with property syntax, so these calls break. I could add explicit `getListener`/`getBanner` functions to the loader instead, but they would clash with the accessors the compiler already generates for those properties. Switching the callers to property syntax is the clean fix.

The change is purely syntactic, so each branch should behave as it does now. Because a fresh loader is built on every bind, the null check on `listener` probably always passes. In the new loader, `loadAd()` appears to create `banner` synchronously, so the immediate attach likely fires more often than the nearby comment suggests. That comment is worth a second look. `DFPAdFragment` uses the same accessors and needs the same edit. A test should confirm that a listener is set once, that a banner present after `loadAd()` ends up in `adViewMap` for that position, and that `onAdReceived` routes the view to `displayAdView`.